Resolving a path-scheme Uri through queryDataPath gives back only the file name, not its full path. A document Uri from the id-based provider whose id is not a number makes the call throw. Callers need the real path, or null when it cannot be resolved, and never an exception.

Today the path-scheme branch, in both the 4.4+ branch and the older one, returns RandomSource.getLastSegment(fileUri). For a path-scheme Uri with host "host" and path /a/b.txt, that yields just "b.txt", and the directories are lost. I'll add a getPath helper next to getLastSegment and use it in both branches, so the result is "/a/b.txt". The example that builds a path Uri with "://files/..." treats "files" as the host. I'll switch it to ":///files/docs/report.pdf" so the printed path keeps that directory.

In the id-document branch, NumberHelper.parseLong(id) throws on an id like "msf:42", and the existing comment accepts that. I'll wrap only that lookup in a catch for NumberFormatException and leave filePath null. I won't add an up-front digit check, because parseLong already defines what counts as valid. The SplitHelper change to split with -1 keeps trailing empty parts and belongs with this work. Tests should pin "/a/b.txt" for the path scheme, keep "/downloads/b.pdf" for id "42", and expect null for "msf:42".